When I open the "..." action on a command hint to pin a command, the dialog receives only the command's text. It has no link back to the command entry it came from. It should complete proposals from the host's file and let me pin the completed command to that originating command.

SendCommandAction now takes the shell, router, CommandCatalog, the resolved description text and the ConfigElement options. It creates a PinCommandDialog with a prompt and that initial text, then calls partSelected on the options before opening the dialog. The CommandEntry the hint was built from is dropped at the HintPopup call site, where only resolveAlias of its name is passed along. As a result the dialog cannot know which command it should pin to or complete from. I'll carry the CommandEntry through as an extra constructor argument, keep it in a final field, and hand it to the dialog with a setCommand call before open. Re-deriving the entry from the alias-resolved text would be fragile, since aliases can map many names to one description.

HintPopup has to pass the command it already holds. PinCommandDialog needs the setter. The loading and refresh code in the dialog probably needs a look too.

A test should open the hint's "..." link and check that the table is first filled from the host's file. It should then type "addr", check the single proposal, pin it to "mtu 1500" and press OK. Finally it should assert that the configuration line appears and that the dialog is disposed.